Tapping the start-up switch on the C30 machine screen crashes the app if no start-switch status has come back from the device yet. Instead, the tap should count the switch as off and send the "zero_start" command. That way the user can still toggle start-up right after the screen opens.

Right now startupValue stays null until a StartSwitchBean arrives. The switch_start_up click handler calls startupValue.equals("zero_start"), so an early tap throws a NullPointerException. The field's comment even records this as known behaviour. The handler sends the inverse of the cached state and never updates the cache itself, so a null cache just means we don't know the state yet. Treating unknown as "not zero_start" routes to the else branch, which sends "zero_start". That is a reasonable default.

The smallest fix is to flip the comparison to "zero_start".equals(startupValue). It is null-tolerant and keeps both branches unchanged. I could seed startupValue with a default instead, but that would claim a device state we haven't received, so I'm not doing that. I also need to update the field comment so it says an early click is treated as off rather than throwing. A test should click the switch with no StartSwitchBean received and check that no exception occurs and that command 16 is sent with "zero_start".